Several view models and activities have been renamed elsewhere in the project. Their reload and pagination methods and the default request code constant now have new names. The shared callback dispatcher still calls the old names, so the build breaks. It needs to compile again and keep the same behaviour for these screens.

The dispatcher forwards generic callbacks to concrete screens. In the data-loading switch, the default branch calls loadData on the CommissionSharingActivity view model. The onLoadMore handler calls loadMore on the CoverListActivity view model. The page-selection handler for kind 11 reads AddtionFeeListActivity.defaultRequestCode into a local it never uses. Those members have been renamed to reload, loadNextPage and DEFAULT_REQUEST_CODE, which makes these call sites stale.

I only repoint the references to the new names and change no control flow. Other branches, such as ResponseAreaActivity.loadData, still use names that are untouched, so I leave them alone. The unused local i2Code could be dropped, and reading the static field has no class-initialization side effect, since the target is already an AddtionFeeListActivity instance. To keep this a pure rename, I keep it. I should still check that reload and loadNextPage do what loadData and loadMore did, with no change to refresh-versus-append semantics. A compile check plus a quick pull-to-refresh and load-more on both screens should confirm it.